The asset preview screen no longer compiles. Its image branch calls a zoomable image composable with parameter names that do not match the shared component it should use. Previewed images need to zoom, report zoom state, close and respect the active page again.

In AssetsPreviewComponent, the non-video branch calls ZoomableImage with imageUrl, onScaleChange, onExit and isCurrentPage. The zoom callback sets isZoomed only when isCurrentPage is true, and closing is forwarded to onCloseClick. The file has no import for ZoomableImage. The shared version under com.sg.brinelor.impl.component probably takes uri, onZoomChanged, onClose and isActive instead. That mismatch is the cause of the breakage. I'll import that component and rename the arguments so they line up with it. I will keep the same values and the same isCurrentPage guard on isZoomed.

I am not writing a local wrapper that keeps the old names. Pointing at the shared component avoids keeping two copies of zoom logic. I still need to check that the shared component's onZoomChanged passes a value that can go into isZoomed, since the old callback's scale went straight into it. A test should check that zoom on a page that is not current does not set isZoomed, and that the close gesture calls onCloseClick.